The home screen fragment is written against unreadable one-letter support-library names: `i` for the fragment base class, `n` for the fragment manager, `r` for the pager adapter, and `ViewPager.j` for the page listener. The other fragments and the new tabbed main activity use the real `android.support.v4.app` types. The home screen should use those same types, so that it fits with the rest of the screens and can be read and maintained. Its behaviour must stay the same: three tabs of child fragments, opening on the last one.

HomeFragment extends `i` and holds an `r` as its pager adapter. Its inner HomePagerAdapter extends `r`, takes an `n` in its constructor and returns an `i` from getItem. The page listener is an anonymous `ViewPager.j`. These names mean nothing to a reader. The tabbed activity now builds `new HomeFragment()` and expects a `android.support.v4.app.Fragment` from createTabFragment, so the class has to be a real Fragment to slot in there. CategoryFragment is being moved to the named types in the same way, so all of them stay consistent.

I swap each name for its readable support type. The base class becomes Fragment, the manager type becomes FragmentManager, and the adapter type becomes FragmentPagerAdapter. I keep FragmentPagerAdapter and do not switch to FragmentStatePagerAdapter, even though CategoryFragment uses the state adapter. Home has a fixed three pages, so keeping every page alive is fine, and this step should not change behaviour. The listener becomes ViewPager.SimpleOnPageChangeListener, since onPageSelected calls super and overrides only that one method. The adapter is still built from getChildFragmentManager().

Some things stay as they are. getItem still returns null for any position outside 0 to 2, and the comment says so. I only change the declared types there. The pageTitles array and the FontUtils call are untouched. IssuesFragment.newInstance must return something assignable to the new Fragment type, which probably holds once that class is also on the support types, but it still needs a look. A quick test should check three things. The fragment can be attached to the tabbed activity's container. The pager has three pages with the titles in order. The pager opens on the last page.